Two compose-screen problems need fixing. When a stored draft with attachments is opened and the screen is rotated, the attachment list on screen is no longer the one that edits change: removing an attachment leaves the displayed list unchanged. Separately, when saving a draft or sending a mail fails with an exception, the user gets no message at all; the error is only logged. A failed draft save should show the save-failed message, and a failed send should show the send-failed message, so users know their mail did not go through.

When a stored mail is loaded, the activity assigns `mailSummary.getAttachments()` straight to the `attachments` field. The adapter behind the attachment list was probably built on the list object that existed before, which after rotation is the restored one. Reassigning the field splits the two: `removeAttachment` and later adds change the new list while the adapter keeps showing the old one. I want to keep one list object for the whole life of the activity, so I clear it and copy the stored attachments into it rather than swap references. When the mail has no attachments (`getAttachments()` returns null), the existing list is kept as before. I should check that the mail summary never hands back the same object as `attachments`, because clearing first would empty it.

For failures, `saveDraft` catches every exception and only prints and logs it, so nothing reaches `messageHandler`. `sendMail` dismisses `progressDialog` and logs, also posting nothing. The user sees a dismissed spinner and no explanation. The existing result codes already cover this: 3 is the save failure posted when the DAO returns -1, and 5 is the send failure. Reusing them means the handler and dialogs need no change. I post 3 from the `saveDraft` catch and 5 from the `sendMail` catch, after the dismiss. The comment in that catch wrongly says `showProgress` creates the dialog; it is `SendMailClickListener`, so I correct it.

`saveDraftQuietly` has no try block on purpose, and its exceptions go to `SaveDraftThread`, whose catch is empty. That thread has to post 3 too, so `postResultMessage` can no longer be private. Making it package-private is enough for the thread to call it. The Javadocs for `saveDraft`, `saveDraftQuietly` and `sendMail` need updating to describe what is now posted.

Tests should cover both parts. For the attachments, store a draft with one attachment, open it with `MAIL_ID` and `FROM_MAILBOX` "O", recreate the activity, and check that the list's adapter shows one item and then zero after `removeAttachment(0)`. For sending, deleting the account after opening the compose screen should make the send throw, and the send-failed dialog should then appear.